The click listeners for the following screen refer to the Kotlin property-array type and the null-check helper by terse, opaque names (nd.f_2, lb.a_2.m). Readers cannot tell what they are. The listeners should use the real, readable names so the code is easier to follow and maintain. Behaviour must stay the same.

Each branch of FollowingClickListener does three things. It reads FollowingFragment.delegatedProperties into a local typed as nd.f_2<Object>[]. It calls lb.a_2.m(followingFragment, "this$0"). Then it opens the QR scanner (selector 0) or participant search (default). From the usage, nd.f_2 is probably the KProperty type and lb.a_2.m is probably the parameter null check. I'll replace them with kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" message and the order of statements.

I'm using fully qualified names instead of imports. That keeps the edit inline and matches how the sibling listeners get the same treatment: FollowingButtonClickListener, FollowingObserver (which also swaps lb.a_2.l for checkNotNullExpressionValue), TimelineNavClickListener and the event-detail listeners. The unused properties local stays as it is. A test should pin down that selector 0 still opens the scanner and any other value still opens participant search.